The survey repository interface declares its return types with the opaque `bp.y_2` and `bp.b_2` aliases. That makes the contract hard to read, and implementers and callers can't easily tell what they get back. I want its signatures expressed in standard RxJava types, so the single-value lookups and fire-and-complete operations are obvious. It should also match the sibling survey data stores and the other repositories being moved the same way.

Right now `SurveyRepository` imports `bp.b_2` and `bp.y_2` and uses them for every return type. `getLatest`, `getLatestBy`, `getLastKnown`, `getLastKnownBy` and `getLastKnownTemplateBy` return `y_2<...>`, and `postAnswers`, `save` and `clear` return `b_2`. The names say nothing about semantics. From the doc comments in `MessagesRepository`, `y_2` is used where a Single is described and `b_2` where a Completable is described. So I'm replacing them with `io.reactivex.Single` and `io.reactivex.Completable`. The interface shape stays as it is: the parameters, the nullable `contextId` on `postAnswers`, and the `Optional` wrapping for the last-known lookups. Only the imports and return types change.

I'm not introducing typealiases to keep both names alive. The local and remote survey data stores, `CalreRioRepository` and the messages repository all switch directly to RxJava types, so a straight swap keeps everything consistent. What still needs a look is whatever implements `SurveyRepository` and anything that names `y_2`/`b_2` explicitly on survey calls. Those probably need the same import change, and any leftover `bp` reference will fail to compile. Type-inferred call sites should be unaffected. A test should confirm that a repository implementation returns a `Single<Optional<...>>` that emits an empty Optional when nothing is stored, and that `save` and `clear` complete through the local store.